The vocabulary test activities are full of casts that do nothing: int values cast to int, views cast after findViewById, and map values cast to Boolean before being read. They clutter the code and trigger IDE "redundant cast" warnings, which bury the warnings that matter. Clean them out so the code reads plainly. Behaviour, including the question counter display and answer scoring, must not change.

In startQuestion the counter text is built with String.format("%d/%d", ...), and both arguments are wrapped in (int). questionCounter + 1 is already an int and fRssWordsList.size() returns int, so those casts do nothing. The loop variable i is cast to (int) when it is passed to fillbuttonChoices, stored in correctanswertag, and added to orig_list. Since i is the int loop index, those casts are also dead. Dropping them keeps the same values and the same autoboxing into orig_list.

The same kind of cleanup belongs in the sibling activities. There, findViewById results can be assigned without a cast, because with the generic signature the target type is inferred. The answer maps in the test summary can also lose their Boolean/boolean casts, because getAnswers() probably already returns a map with Boolean values, so unboxing still happens. That needs a quick look to confirm. The comment that talks about "the cast" unboxing should be reworded, since the ternary now does the unboxing, and a missing entry will still throw.

A light test should check that the current-question label still reads one-based, for example "1/20" for index 0. It should also check that the correct answer slot still matches the tag on the button that was tapped.